The prescription detail screen shows a loader where the prescription's drug images should be, and nothing replaces it. The view model needs to expose the drug images so the screen can swap its loader for the image list and users can see which drugs the prescription covers.

PrescriptionDetailViewModel today holds only the prescription detail, as rxDetailState (a MutableStateFlow of NetworkResult wrapping PrescriptionDetailResponse.PrescriptionDetail) and its read-only rxDetailFlow. It has no state for drug images, so the screen has nothing to watch that would tell it to drop the loader. I'll add a nullable DrugImageResponse holder that the screen observes: null means still loading, a value means show the list. I'm using MutableLiveData because that's probably how the observing screen is wired, even though the detail state in this class uses StateFlow. The name refillStatusLiveData doesn't describe images well, so the doc comment has to make its purpose clear.

Other code still has to fetch the images and post them here, probably through the repository the view model takes. The screen also needs an observer that does the loader swap, and that needs a look. A test should check that the value starts as null and that posting a response is what the screen observes.